When deleting a secure role element fails without throwing, for example because the delete records errors on the session, the controller still reports "Data successfully deleted" with an OK status. Users are told the delete worked when it did not. Such failures should show as ERROR messages, with the error details, just as thrown exceptions already are.

Right now executeDelete calls roleElement.delete() and always sets the "Data successfully deleted" message and the OK type, unless an exception is thrown. The comment even says the delete ignores session errors. But delete can probably fail in a way that only leaves errors on the session and throws nothing, so the user gets a false success. After the call I'll check getSession().hasErrors(). If it is true, I set msgType to "ERROR" and use roleElement.getErrors().toString() as the message, which assumes the element exposes the same errors as the session. That still needs a check.

I'm not converting session errors into thrown exceptions, because delete() likely has other callers that rely on it not throwing. The catch block stays as it is. I'll also rewrite the comment so it matches the new behaviour. An edge case is a session that already carries errors from earlier work; it would now mark a good delete as failed, so I should check whether errors are cleared before this call. Tests should cover three cases: a delete that leaves session errors gives ERROR with the element's errors, a clean delete gives OK with the success message, and a thrown exception keeps the existing ERROR text.